Logo and icon file names are built from the brand or notification type using a lowercasing that depends on the device's default locale. On some locales, such as Turkish, the dotted/dotless "i" mapping gives the wrong file name and the image fails to load. Lowercasing should not depend on the device locale.

In MyDataFavoriteAdapter the operator logo URL is Constants.LINK_LOGO_OPERATOR plus the brand. The brand is lowercased with toLowerCase(), spaces become underscores, colons and slashes are dropped, and ".png" is appended. toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so the name no longer matches the logo file on the server. The comment above the call even says the lowercasing uses the default locale.

I'll switch to Kotlin's lowercase(), which is locale-invariant. It is simpler than passing Locale.ROOT explicitly, and it also replaces the deprecated call. The comment needs updating to say lowercasing is locale-independent. The same pattern appears in AdapterProdukPromo for the brand and in AdapterListInbox for inbox.type with LINK_ICON_NOTIFIKASI, so those get the same fix. A test should set the default locale to Turkish and check that a brand containing "I" maps to the expected ASCII file name.